The touch-coordinate correction in GestureHandler carries redundant casts: a float cast on an already-float expression, and an int cast on what Math.round already returns as an int. They clutter both places where lastTouchX and lastTouchY are computed. Tidy them up without changing the coordinates dialog 8 reads.

Both branches of the handler do the same thing. One is the general case and the other is for a touched RelativeLayout. Each reads the layout's window location into p and stores the corrected raw coordinates in lastTouchX and lastTouchY. For X, ev.getRawX() minus the int p[0] is already a float, so wrapping it in (float) does nothing, and Math.round(float) returns an int. For Y, Math.round(ev.getRawY()) already yields an int, so the (int) cast is noise. Dropping both casts leaves the same overloads selected and the same values produced.

I am only removing casts, so the evaluation order stays as it is. X still subtracts before rounding and Y still rounds before subtracting. Unifying the two is a separate decision and not part of this cleanup. Both copies need the same edit so they stay identical. A test should pin down that a touch at fractional raw coordinates, with a nonzero layout offset, gives the same lastTouchX and lastTouchY in both branches as it does today.